The app writes no logs at all, so when a user hits a problem there is nothing to send us. We want logging to switch on when the user turns on debug mode in the settings and to stay off otherwise.

Today IxratoApp.onCreate only builds the ApplicationComponent from the application and cryptors modules. Nothing plants a Timber tree, so any Timber call in the app goes nowhere. The settings screen is getting a debug-mode toggle that sits behind a disclaimer. SharedPreferencesHandler is gaining debugMode(), which defaults to false, so the application start is the place to read it and plant a Timber.DebugTree when it is on. I create a SharedPreferencesHandler from the application context directly, the same way the layout and dialog classes now do, instead of pulling it from the component. That keeps the startup code simple.

One edge case is timing. The flag is read only at startup, so turning debug mode on or off probably takes effect only after the process restarts, unless the settings presenter plants or uproots the tree itself. I still need to check that. A test should pin down that no tree is planted when the preference is absent or false, and exactly one is planted when it is true.